Calling clearUserList and then saveAccountToDb does not reliably leave the new user stored: the clear can run after the save and wipe it out. Database writes from these calls should take effect in the order they are made, so a clear followed by a save always keeps the saved account.

Right now each of clearUserList and saveAccountToDb starts a new Thread that calls queueClearUserList or queueAccountSave. Those probably submit work to dbWriteExecutor, which is a fixed pool of THREAD_NUM (4) threads. The order breaks in two places. The extra threads can reach the executor in either order, and even once submitted, four pool threads can run the clear and the save at the same time or in reverse. The existing comment already admits this. Fixing only one of the two places would leave the other race in place.

I plan to make dbWriteExecutor a single-thread executor so that submitted tasks run one at a time in submission order. I will also have both public methods call the queue methods directly on the caller's thread, so submission order matches call order. This assumes the queue methods only submit work and do not block; I still need to check that before calling them from the UI thread. THREAD_NUM becomes unused, and I need to update the method comment. A test should call clear and then save back to back and assert that the saved user is present afterwards.